In the SvceAuthInfo BER decoder, the IntHolder that carries each element's length is named `sawExtElem`. That name suggests a flag for whether an extension element was seen, but the value is actually used as the element length passed to each `decode` call. Readers who trust the name can misunderstand how `service`, `ident` and `authInfo` are decoded and make wrong edits. The variable should get a name that matches its role. Decoding behaviour, accepted input and thrown exceptions must stay exactly the same.

In `decode`, after `init()` and building the `Asn1BerDecodeContext` over `seqLen`, the method creates one `IntHolder` called `sawExtElem`. It then uses it in one way only. Its `.value` is passed as the length argument to `GeneralName.decode(_b, true, ...)` in every tag branch for `service` and `ident`. It is also the holder handed to `_ctxt.matchElemTag((short)0, (short)0, 4, ..., false)`, whose filled-in value then goes to `authInfo.decode`. Nothing reads it as a yes/no marker, and nothing checks it against zero or treats it as a count of extension elements.

So the problem is only the name. "sawExtElem" reads like a boolean-ish signal about extension elements, which is a real idea in ASN.1 extensible sequences. A maintainer adding extension handling could easily think this holder already tracks that and reuse it wrongly. Or they might avoid reusing it for lengths in new fields because it looks like it means something else. Calling it `elemLen` makes every call site say what it does: the length of the element about to be decoded.

I could add a second holder just for lengths and keep `sawExtElem` for some future extension flag. That would leave a holder that is never used for its named purpose, plus a duplicate that does the real work. A pure rename is the smallest change that fixes the misleading name. It also keeps one shared holder, which fits the sequential decoding: each element's length is written, read and then overwritten by the next match. I am also not changing which length each branch uses. The `service` and `ident` branches read `.value` after an `_t.equals(...)` tag check, not straight after a `matchElemTag` on this holder. I still need to check what fills the holder before those branches, but that is behaviour, and this change must not touch it.

The edge cases are about keeping the rename complete and exact. Every use must change together: the declaration, the nine `GeneralName` branches for `service`, the nine for `ident`, the `matchElemTag` argument and the `authInfo` decode. A missed use would not compile, so the compiler catches it. Tag tuples, the `Asn1MissingRequiredException` paths, the `_ctxt.expired()` checks and the string arguments built with `decryptString` all stay as they are. I should also make sure no field or local named `elemLen` already exists in this class that the new local would shadow or clash with. A clash of that kind would compile quietly and change which value is read.

Nothing outside this method refers to the local, so no other file needs editing. If documentation or comments in the class mention `sawExtElem`, they should be updated to match. I will look for those.

Because behaviour must not change, a test should pin down decode results rather than the rename. It should decode a SvceAuthInfo with each `GeneralName` choice for `service` and `ident`, both with and without the optional `authInfo` octet string, and check that the decoded fields equal what the current code produces. It should also confirm that truncated input or a missing required element still raises `Asn1MissingRequiredException` as before. A round trip through encode, where available, would add confidence that lengths are still applied correctly.